The wallet detail screen, like the other list screens, still calls setData on its adapter. The shared list-adapter base apparently no longer offers that call. The screen should hand its records to the adapter through the current method so it builds again and still shows and refreshes its list.

WalletDetailActivity builds a WalletDetailAdapter and passes it the walletDetails list through setData in two places. The first is during setup, before the adapter goes into the pull view. The second is after a page of results is parsed and added to walletDetails, with currentPage updated. The adapter's base class, which comes with the pull-to-refresh list, probably now exposes the replace-data call as c, and the append call as b in the remark fragment. Why the names are so short is unclear, but the logistics, coupon and remark screens are moving to c and b too, so I'll match them.

I could add a setData wrapper to WalletDetailAdapter instead. That would only hide the problem for this one adapter, and every other screen would need its own wrapper. Calling c directly keeps all the screens consistent. The logic stays the same: walletDetails is still filled first and then passed whole. The "-10" branch, which clears the sid and shows the message, is unaffected. A check should confirm three things: the list starts empty without crashing, a loaded page shows up, and loading more pages still refreshes the list. The other adapter subclasses still need a look for leftover setData or addData calls.